Row layouts in the compose screens declare their vertical alignment local as `androidx.compose.ui.d.b`, a type name that says nothing about what it is. Declare it as the public vertical alignment type so these row setups read as what they are and type-check against that API.

In the close-account content, the row's alignment is read from `androidx.compose.ui.b.a.k` and passed straight into `d3.a` with the arrangement `androidx.compose.foundation.layout.d.a` and the flag 48, which builds the row measure policy. The local is typed `androidx.compose.ui.d.b`, which is unclear. The value is used only as the vertical alignment of a row. So the declared type should be `androidx.compose.ui.Alignment.Vertical`. I'm changing only the declared type. The source expression and the call into `d3.a` stay as they are, so layout behaviour shouldn't change, provided `b.a.k` actually yields an `Alignment.Vertical` and `d3.a` accepts one. I still need to check that against the alignment constants and `d3.a`'s signature before building.

The same pattern appears in many sibling files. They use `b.a.j` or `b.a.k` for row or lazy-list alignment, under names like `verticalAlignment`, `centerVertically` and `vertical`. All of them need the same change so no file keeps the old type, and I should search for remaining uses of `androidx.compose.ui.d.b`. I'm not wrapping or casting the value, because a cast would hide a real type mismatch. A compile check is the main test, and a screenshot of the close-account row should still show its children centred vertically.